In the activity's onCreate, the variable that holds the value returned by OnViewChangedNotifier.replaceNotifier is named localActivityHelper. That name is misleading, because the variable holds the previous notifier, not a helper. It should be renamed so the save-and-restore pattern reads correctly, and done the same way in the other activities.

Right now onCreate calls replaceNotifier with onViewChangedNotifier_ and keeps the returned value in localActivityHelper. It then runs init_, calls super.onCreate, and passes that same value back to replaceNotifier. Only after that does it call setContentView. The existing comment already says the returned value is the previous notifier, so the variable name is the only part that disagrees with what the code does. I am renaming the variable to previousNotifier. I am not adding a helper or restructuring the calls. The order of init_, super.onCreate, the restore and setContentView matters for notification, so I leave it exactly as it is.

The same mismatch exists in ResetPassActivity_, ReportActivity_, ToUpdateUserActivity_, RecodeActivity_ and OxygenSettingActivity_. I apply the same rename in each of them. In the last two, the variable is named activityhelper. This is a local rename with no change in behavior. The main thing to check is that compilation still succeeds.